The event store can save events, trim everything up to a timestamp, and read the oldest ones. It cannot remove one specific event by its time index. A caller that has sent a single event has to leave it in place or trim everything older along with it. We want a way to delete exactly one stored event by its key, with no effect on other rows.

The DAO implementation also refers to Room and SQLite types and methods through short, unclear names, which makes it hard to read or check. It should use Room's ordinary public API.

Today `EventDaoImpl` holds a database handle, an insertion adapter that does `INSERT OR REPLACE` into `EventEntity`, and a shared statement for `DELETE FROM EventEntity WHERE time_index <= ?`. It exposes `insert`, `deleteBefore` and `getEvents`. The constructor also builds a statement for `DELETE FROM EventEntity WHERE time_index = ?`, but it assigns that object to no field. Nothing can ever run it. The `EventDao` interface declares `delete(long timeIndex)` next to the other three methods, so the class cannot satisfy its contract until that method exists.

The types and calls carry short names that are hard to follow: `q0`, `d0`, `c0`, `w0`, `t0`, and methods such as `b()`, `c()`, `m()`, `e()`, `a(...)`. From how they are used, these correspond to Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, the `DBUtil`/`CursorUtil` helpers, and `SupportSQLiteStatement` with its `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. I am moving the whole class to those public names so the new method reads like the existing ones. The database implementation is being moved the same way (`RoomOpenHelper`, `createAllTables`, `execSQL`, `mCallbacks`), so the two files stay consistent. Behaviour should not change: the same SQL, the same binding order, and the same transaction bracketing.

The orphaned statement was built from a class typed on `EventEntity`, which suggests a per-entity adapter. The interface, however, takes a bare `long`, not an entity. Binding a key to an entity adapter would mean building a throwaway entity only to read its key back. I will keep the existing query text and turn it into a second `SharedSQLiteStatement` stored in `__preparedStmtOfDelete`. That mirrors `deleteBefore` exactly. `delete` asserts there is no suspending transaction, acquires the statement, binds the key at index 1, runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in `finally` ends the transaction and releases the statement. Releasing in `finally` matters because the shared statement is reused, so an exception must not leave it checked out.

On edge cases: deleting a key that is not stored affects zero rows. Because the method returns `void`, that count is dropped and the caller gets no error. This differs from `deleteBefore`, which returns the count, but it matches the interface. The match uses `=`, so only the one row with that primary key goes. Because `time_index` is the primary key and inserts replace, at most one row can match. Negative or zero keys bind like any other long. The existing semantics stay as they are: `deleteBefore` is inclusive, and `getEvents` treats a count of 0 as empty and a negative count as unlimited.

Nothing else in this class needs to change. The query method only switches to `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Callers that want single-event removal still need to be wired to `delete`, and I should check where events are acknowledged to decide where that call belongs.

A test should insert events at several time indexes, delete one in the middle, and confirm that `getEvents` with a large count returns the others in ascending order. It should also check that deleting a missing key leaves the table untouched and does not throw. Calling `delete` twice in a row would show that the shared statement is released and can be reacquired. I would keep regression checks for the inclusive bound of `deleteBefore`, for replace-on-same-key in `insert`, and for null `data_json` surviving a round trip.